In the option picker dialog, tapping an item updates the chosen option at once, so pressing Cancel does not undo the change. For example, a country tapped and then cancelled stays applied. Cancel should leave the selection exactly as it was. Only OK should commit the tapped option.

Right now setSingleChoiceItems calls setSelectedOption on every tap. That flips the selected flag on the options list directly. The OK button only calls onOptionPicked. Because of this, Cancel cannot revert anything: the options already carry the tapped choice. Callers that read the selection later will then see a choice the user backed out of. For the country picker, that probably means the search screen reads it as the current country. A second tap overwrites the first, but every tap still writes through.

I'll have the item listener only remember the tapped index in a small local holder, seeded with indexOfSelected. The OK handler then applies setSelectedOption with that index before calling onOptionPicked. If the user presses OK without tapping, the current selection is reapplied, so nothing changes. I'll also update the comment on setSelectedOption so it says the method now runs on OK. A test should tap a different item, cancel, reopen the picker and check that the old item is still checked. It should also check that OK on the unchanged item keeps dependent state, such as the city parts.